The HTTP poster's method that sends a request is called start3, which says nothing about what it does. Every call site in the login screen reads as if it were a mystery step. I want the name to plainly describe sending the request. Behavior must not change.

In HttpPoster, start3 checks that body is non-null and only then spins up a new Thread on the poster. A null body silently sends nothing. In the login screen, each request branch fills a ByteArrayOutputStream, assigns poster.body from it, calls start3, and then shows a status message in the form. The name start3 hides this, and the trailing digit suggests sibling variants that probably do not exist. I am renaming it to send rather than keeping start3 and adding a wrapper, because a second name for the same action only adds confusion. This is a pure rename. The null-body guard and the threading stay exactly as they are.

The login screen has three call sites, covering the login, update and register branches, and all of them change. Other classes probably call start3 too, for example payment code through the PaymentEndpoint listener, so I still need to search the project and update every caller before it will compile. No new test is needed beyond a build. A quick check should confirm that a request with a body still fires and that a request with a null body still sends nothing.